The ConsentFragment button handler still calls unclear internals on the fragment manager to go back, and it reads the fragment's host context under an old field name. The non-zero actions should simply return to the previous screen through the normal public back-stack call.

Right now FragmentClickListener switches on the selected action. For 0 it takes the fragment's context field, leaves the local context null if that is null, and navigates to destination 930. For any other value it builds an S_2(fragmentManager, -1, 0) and passes it to fragmentManager.v(..., false). That reads like an unconditional, non-immediate pop of the parent back stack, but the names are unclear, and they tie this class to fragment-manager internals. The other listeners are being moved to read fragment.hostContext instead of fragment.context, so this one must follow or it stops compiling.

I'll call getParentFragmentManager().popBackStack(). It is the public, asynchronous pop, which matches the non-immediate false argument. I'll also drop the S_2 import and update the class doc to match. The destination-930 path only changes which field it reads. A test should check that a non-zero action removes the top back-stack entry, and that action 0 still navigates to 930.